ForgotPasswordActivity calls its fragment manager's back stack through unclear short method names, n0() and Y0(). These are hard to read and depend on something outside the public FragmentManager API. It should use the documented back-stack count and pop calls, so its back navigation is understandable and stays stable.

Today restoreFragment reads a count through n0() and calls Y0() once per entry. It then re-adds forgotPasswordFragment into fl_forgot_pwd_container. goBack calls Y0() when n0() is above 1 and otherwise finishes the activity. From the comments and the way they are used, n0() is probably the back stack entry count and Y0() an asynchronous pop. The standard names for these are getBackStackEntryCount() and popBackStack(). I swap in those names and do not restructure anything. The loop, the greater-than-1 threshold and the finish() fallback stay exactly as they are, so the behaviour should not change.

The same unclear calls appear in the signup activity and Y0() appears in the tenant request activity, along with other cryptic names there, and they are getting the same treatment. I still need to check the remaining files for leftover n0()/Y0() calls. A test should pin down two things: that goBack pops when the stack holds two or more entries and finishes when it holds one or none, and that restoreFragment leaves a single fragment entry.